The app's logging is split across several LogUtil packages with different entry points (log, debug, event), so the video tree row holders still call a method the single unified LogUtil no longer offers. They should log through the unified logger with their output and behaviour unchanged.

In this video content holder, bindNode formats levelNode.size, including zero, and logs it under the tag "dfsdfs:" before setting sizeText. onNodeSelectedChanged logs tree.name with the selected flag before building the GarbageSelectEvent. Both calls go through LogUtil.log. The other holders and presenters are moving to the single LogUtil, where log and event become d and the presenters' debug calls become e. So these two debug traces map to d. I keep the tags and message text exactly as they are, odd tag included. The log keeps using name while the row shows title. I leave that alone because it is outside this task.

Other files also have to switch their import to the com.zennora.allround.log package. I still need to check which LogUtil this file imports and update it the same way if it points at an old package. The main test is that it compiles against the unified logger. A check could also confirm that the formatted size text and the selection event contents, including the node size this holder adds, stay the same.